When a video is saved from the player, the success or failure toast comes from a private helper inside the player view. That helper posts to the main looper by hand because the save runs off the main thread. Other screens show toasts differently. I want the player's save messages to go through the app's shared toast path, so there is one consistent place that shows toasts from any thread.

Today MyDefaultJzvdStd keeps a private toastOnMain that builds a Handler on the main Looper and posts CommonUtils.makeText. Its comment says toasts need a Looper thread and that the save runs on LoadDataThread. All three save messages use it: the failure inside the showLoadingImage try/catch, the success message with the PictureFileUtils path, and the IOException failure. This works, but it is a one-off workaround living in a video widget. The app already has a top-level showToast in com.dralania.mokeng.app, which MineSettingActivity uses. I want all three calls to use that and the local helper removed, so the Handler and Looper imports go too. CommonUtils is still imported; whether anything else in the class uses it needs a look.

The main risk is that the thread concern does not go away. These calls still run on LoadDataThread, so showToast itself must hop to the main thread before touching Toast. I need to confirm it does, or make it do so, before relying on it here. Otherwise a background save crashes instead of showing its message. I also need to check which context showToast uses, because the view's context was used before. A test should save a video, which still runs on LoadDataThread, and check that both the success toast with the path and the failure toast appear without an exception. It should also check that callers already on the main thread still toast normally.